In the edit-answer list, typing into one blank can change answers stored for other blanks. This happens once rows have been scrolled and reused. Each field should update only the answer at its own current position, so that users' fill-in answers are saved correctly.

In getView, a recycled convertView keeps its EditText. Each bind creates a fresh AnswerWatcher for the current position and calls addTextChangedListener. Nothing ever removes the watcher attached on an earlier bind, so a reused field collects watchers for several old positions. Restoring text during a bind, or typing later, fires all of them and writes into the wrong answer slots. The plain tag is already taken, because setTag(position) holds the row position. So I keep the current watcher under a keyed tag, R.id.question_item_answer. On each bind, before any text is restored, I remove whatever watcher that tag holds. Then I store the new watcher under the tag and attach it.

On the first bind the keyed tag is null. removeTextChangedListener should accept null, but I still need to confirm that, and that the id resource exists. A test should scroll enough to recycle rows, type into a reused field, and check that only its current position's answer changes.